On the camelid calf crop page, refreshing the table after the table definition changes fails if the column the table was sorted by no longer exists. The refresh should complete, and the rest of the update, such as restoring the selected row, should still run.

When the model is rebuilt, the code sets the new model on m_table, tells m_tablePanel to update, and then calls m_table.getColumn(oldSortColumn) so it can restore oldSortDirection on that column's TableHeaderRenderer. JTable.getColumn throws IllegalArgumentException when no column matches the identifier. So if the old sort column was removed from the table definition, the exception escapes. The row-matching loop after it never runs, and the refresh is left half done.

I'll wrap only the header lookup and the setSortMode call in a try, catch IllegalArgumentException, and do nothing in the catch, with a comment explaining why. When the column is gone, there is simply no header to mark. I could instead loop over the column model looking for the identifier, but catching the documented exception is shorter and keeps the existing call. The catch stays narrow so that other failures still surface. One thing I haven't checked is whether other code still holds on to the stale sort column; that probably needs a look. A test should refresh with the sort column removed and confirm that the selection loop still runs.